There are several separate density-conversion helpers scattered across the codebase, each named DensityUtil and living in a different package. Screens like SkinMyActivity import whichever copy is nearby, which makes dp/px behaviour hard to reason about and keeps duplicate code alive. The wanted outcome is that this activity, like its neighbours, uses one shared helper for dip-to-pixel conversion. The indicator bar size and width must stay the same.

Right now SkinMyActivity imports com.tencent.qqpinyin.skinstore.util.DensityUtil. It uses that class's dip2px twice when building the ViewPager indicator: once for the 3 dp slide-bar height and once for the 52 dp bar width. Other files use their own DensityUtil copies from util, widge.layout.util or widge.common.util. The project is moving all of these callers to a single class, skinstore.helper.DensityUtils. This activity needs to follow so the old skinstore.util.DensityUtil can eventually be dropped. I'm only changing the import and the two call sites. Going through some other wrapper, or inlining the math with displayMetrics, would defeat the point of having one helper.

The main risk is behavioural. DensityUtils.dip2px(Context, float) must exist with the same signature and the same rounding, so that barHeight and the bar width resolve to the same pixel values as before. I'll check its implementation against the old one before relying on it. It also needs to stay callable with this.context. After that, any remaining references to the old class elsewhere still need a look. A simple check is that the indicator renders identically on a couple of screen densities.